The background task classes use the meaningless name p1 for the argument array in doInBackground and onProgressUpdate. That makes the export task harder to read, and its class comment mentions p1[0]. The argument names should say what they carry, and the naming should match across the tasks.

In TaskExportDFF, doInBackground takes String... p1 and stores p1[0] into path. If dffFile is not null, it then saves through DFFStream.saveDFF with an ExportStreamListener. The class javadoc also refers to p1[0]. The name says nothing about what the array holds. The same placeholder appears in TaskCreate, TaskLoadDFF, LoadResources, TaskExportIFP and TaskImportExportOBJ, so I am renaming them all together. I use params for doInBackground and values for onProgressUpdate, matching the AsyncTask parameter roles. In TaskExportIFP I am also renaming the fields Error and NotSaved to notOpened and notSaved, since those names say which toast each one picks.

This is a pure rename. Parameter names are not part of a Java override signature, so dispatch is unaffected. The null check on dffFile, the NO_OPENED path and the saveDFF call keep the same behaviour. The javadoc reference has to change along with the parameter so the comment stays accurate. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming that it compiles.